The hand-written binding for the mixing screen exposes its views as fields named a through f. Callers such as MixingMadeActivity have to know which letter means which view, and they cast mDataBinding to reach them. Each field should carry the name of the layout id it binds, so the code reads clearly and is harder to get wrong.

Right now ActivityMixingMadeBinding looks up six views in its constructor: ivAddMixing, ivBack, rlContainer, rvMixing, tvDragTip and tvMade. It stores them in fields a to f. Nothing in the names says that b is the back button or that e is the drag tip, so MixingMadeActivity ends up with lines like ((ActivityMixingMadeBinding) mDataBinding).e.setVisibility. That is easy to misread. I'll rename each field after its R.id name, the same way a generated binding would, and leave the types and lookups as they are. Matching the id keeps the name predictable. Picking my own descriptive names would drift from the layout.

The sibling bindings for merge, effect, theme, video and extract follow the same pattern, so I'm renaming them all together. Every caller has to be updated. In MixingMadeActivity, initView and the tvMade click branch use the new names, and the casts can probably go, since mDataBinding is likely already typed through BaseAc's generic. Any other use of the old letters will fail to compile, which makes a missed caller easy to find. A simple check is to bind the layout and confirm each field is non-null and has the expected id.